The save-state fields behind the attribute screen have names that say nothing true about what they hold. The five stats are read from a field called partyHp and the unspent points from skillPoints. The selected row is kept in progressCounter, and the text colour row is picked with tutorialStep, the same one every other screen uses. This makes the screens hard to read and easy to break. I want these fields, and their siblings in the save data, to carry names that match their real meaning. Game behaviour and the saved-data format must stay exactly as they are.

The attribute screen works on a draft. On load it copies the five entries of SaveData.partyHp into draftValues and SaveData.skillPoints into freePoints. addPoint and refundPoint then move points between the draft and the pool, at the row given by SaveData.progressCounter. On confirm it writes all five values and the remaining points back. Drawing outlines any draft value that differs from the saved one. It shows a left arrow only when the current row is above its saved value, and a right arrow only when freePoints is above zero. Every text colour comes from Palette.colors[SaveData.tutorialStep].

The logic is fine. The names are the problem. In SaveData, level-up adds 5 to skillPoints, and loading reads five ints into partyHp right after level, exp and two more ints. So partyHp holds attributes and skillPoints holds unspent attribute points. progressCounter is only a cursor that persists between openings. tutorialStep is used as a palette row index in the credits, message, party, story, skill and shop screens, so it is really a colour theme setting. Anyone reading the attribute screen today would reasonably assume it edits hit points. The other nearby fields read the same way: offsetX and offsetY, a run of counters, coins and tokens, slotOrder and equipSlots. Renaming only the four fields this screen touches would leave the rest of that block misleading.

So I am going to rename the fields in place. They become attributes, attributePoints, attributeCursor and colorTheme, and their neighbours get names that fit how each is used. I considered adding accessor methods with good names over the old fields. That would double the surface and break with the plain public-static style the whole codebase uses. A pure rename keeps types, order and semantics identical. Because load and save read and write in the same sequence, the stored record layout does not change, and existing saves keep working. getItemCount only counts type 5 rows, so it is probably better named as a material count, and I will rename it too.

The edge cases are the invariants the old names hid. The comment on selectNext already says the cursor must stay in 0..4. selectNext and selectPrev wrap using draftValues.length, and that must not change. The StoryScreen comment says the colour index must stay valid for Palette.colors. Confirm still uses a hard-coded count of 5, which matches the draft array size. The class comment on the attribute screen names the two fields it commits, so that doc has to follow the rename.

Every reader of these fields has to change together, or the build breaks. That covers the screens that set colour from tutorialStep, the level-up code, the loader and writer, and whatever settings screen adjusts the colour value. The other renamed fields have users in files I still need to check one by one, for example the shop, the quest list and the hero position code. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Opening the screen shows the saved attributes and points. Raising a stat takes from the pool, and refunding cannot go below the saved value. Confirming writes the draft and the leftover points back. The cursor wraps at both ends and is still there on the next opening. Saving and reloading gives the same values as before, and an existing record loads with its stats and points intact.